The ViewHolder bindings in the adapter package look up their views by hard-coded numeric resource ids such as 2131231473. If resource ids are regenerated, these silently point at the wrong view or at none. The bindings should refer to the views by their named ids so the lookups stay correct across builds.

The binding constructor for IntegralTaskRvAdapter's ViewHolder calls Utils.findRequiredViewAsType with the literal 2131231473 for integral_rv_item_tv. Literal ids like this are only valid for one particular generated R class. Any resource change can shift them, and the lookup then fails, or it binds a different TextView. The fix is to use R.id.integral_rv_item_tv and add the com.galneza.water.R import. The field name and the description string give the id name. Sibling bindings follow the same pattern, for example tv_title and ll_item. Some already use R.id.tv_des, so this is the established form. I could move the binding to the annotation processor instead, but that is a bigger change than this needs.

The constructor still looks up the view without storing it and then throws null. I am not touching that. Other adapter bindings need the same substitution, and each still needs a check that its layout really declares the id name I use. A test should inflate the item layout and confirm the required lookup finds a TextView under R.id.integral_rv_item_tv.